The new Robolectric tests for the services map and list screens and for the detail screen need two things from the shared test helpers. Taps on ButterKnife-bound views sometimes do nothing, depending on which test ran before, so a test's first click can be silently ignored. The list-screen test also has to wait for service distances that the map screen writes on a background thread, and that wait lives privately in the base activity test. Clicks should work reliably in every test, and the wait should be reusable across test classes.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back. If a test taps a view and ends before the looper runs that runnable, Robolectric resets the looper between tests, the runnable is lost, and the flag stays false. The next test's clicks are refused. That explains why failures depend on test order.

The simplest dependable fix is to set the static flag back to true each time TestSupport.start builds an activity. I'd do it through reflection on the package-private "enabled" field, because the library gives no public reset. A reflection failure should become an AssertionError so that a ButterKnife upgrade which renames the field fails loudly and does not quietly bring the flakiness back. Flushing the looper at the end of every test would need a rule in each class. Resetting in start covers every test that opens a screen through the helper.

The polling helper moves from BaseActivityTest into TestSupport as servicesWithDistances. It keeps the same logic: it reads "serviceDb" from Paper up to 100 times, 50 ms apart, returns once the first service has a positive distance, and otherwise fails with "distances were not written". It still checks only the first element and assumes the list is non-empty. BaseActivityTest then calls the shared helper and drops its Paper import and its unused Intent import. The new ServicesTest list test depends on it.